Service icons in the adapter's list sometimes show the wrong image. When rows are scrolled and recycled while the media host is still being fetched, the late result draws an earlier item's icon into a view that now shows a different service. Each row should display only its own icon.

Right now, when `host` is empty, `getServiceHost` fetches it asynchronously. In `onSucceed` it caches the result with `SPUtils.putWithApply`, sets `host`, and then loads the image into the captured `icon` with `GlideManager.load`, or does the else branch when `content` is empty. Because adapter views are recycled, that `ImageView` may already belong to another row by the time the callback runs. The stale `content` then overwrites the correct icon. I'll fix this by stamping the view with the content it is meant to show, using `setTag(R.id.service_icon, content)` at the start of the method. In the callback I compare that tag against the captured `content` with `TextUtils.equals` and return early if they differ. A keyed tag avoids clobbering any plain tag used elsewhere. I still need to check that an id resource named `service_icon` exists, and to add one if not.

Cancelling requests would be heavier, and it would lose the useful side effects. The early return comes only after the host is saved, so caching still happens. `TextUtils.equals` handles null or empty content, so a recycled row with empty content is also protected. A test should bind one view to item A, then rebind it to item B before A's callback fires. It should then assert that only B's image, or B's empty-content fallback, ends up shown.